The chat screen has several reliability problems. After taking a photo with the camera, the picture is sometimes not sent, because the activity can be recreated while the camera is open. If picking an image fails, nothing tells the user. The periodic refresh can crash when no account is set, or when the server returns a single message as an object instead of a list. Backspace on an emoji code such as "[smile]" only works when the cursor is at the end of the text. All of these should behave correctly.

The camera flow keeps its target in the field `imageFilePath`. It is probably a Uri, since it is a Parcelable. Nothing saves it. If the system destroys the activity while the camera app is in front, it comes back with the field null, and the `REQUEST_CAPTURE_CODE` result probably has nothing to work with. I will write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Keeping it in a static field would also survive recreation, but it would leak between instances. The saved-state bundle is the normal place for this. In the image-picking branch, the catch block is empty. I will print the stack trace and show a long "error" toast, so a failure is at least visible.

`syncData` reads `account` without checking it. It probably runs on a timer, so it can fire while `account` is still unset, maybe after the activity is recreated. I will return early when it is null rather than add checks deeper in the method. The response handler calls `getJSONArray("msg_item")`, which throws when the server returns a single message as an object. I will use `optJSONArray` instead. When that returns null, I will wrap `getJSONObject("msg_item")` in a new JSONArray, so the code after it sees a list either way. If the key holds neither type, `getJSONObject` still throws. That is the same failure as before.

The emoji-delete handler takes `text.substring(selection - 1)`. That is everything from one place before the cursor to the end. It equals "]" only when the cursor sits right after a final "]". The start also comes from `text.lastIndexOf("[")` over the whole text. That can land after the cursor, and it gives -1 when there is no "[" at all, so the delete range can be wrong. I will check the single character `substring(selection - 1, selection)`. I will search backwards with `lastIndexOf("[", selection - 1)` and only take the bracket path when that index is 0 or more. Otherwise the handler goes on as it does for any other character.

Tests should cover these cases. Recreating the activity between launching the camera and getting its result keeps `imageFilePath`. `syncData` with a null `account` does nothing. A response whose `msg_item` is a single object is handled like a one-element array. Backspace after a "]" in the middle of the text removes just that bracket group. A "]" with no "[" before it is not treated as an emoji code.